The product style dialog crashes when it renders the shipping method list and none of the shipping options is marked as checked. Opening it a second time can also leave stale option views tracked alongside the new ones. It should open with no default shipping option selected, and each render should start clean.

When the shipping methods are rendered, the code filters `shippingMethod.itemList` for items with `checked == 1` and calls `get(DEFAULT_INDEX)` on the result. If the backend sends no checked item, the filtered list is empty and `get` throws, so the whole dialog fails. Everything after that point already treats `configData` as nullable: `shippingType` is read through `configData?.itemId`. Switching to `getOrNull(DEFAULT_INDEX)` therefore gives a null default with no selection, and the rest of the flow should work as is. I could rewrite this with `firstOrNull`, but keeping `DEFAULT_INDEX` is the smaller change. When several items are checked, the first one still wins. I'll update the comment so it describes the null case instead of the throw.

The render also calls `flow.removeAllViews()` but never resets `itemViews`. On a re-render, the list probably still holds the old, detached views next to the new ones. Clearing it right after removing the views keeps the list and the layout in step. Tests should check two things. A shipping list with no checked item must render without throwing and leave `shippingType` null. Rendering twice must leave `itemViews` sized to the current item count.